The theme adapters load their banner and feature images through an in-house image-loading library. Some also check installed apps with a separate package utility. Both should move to the standard Glide library and the common framework's app-info helper, so the theme screens share one image pipeline. Loading behaviour, placeholders and installed-app filtering must not change.

In ThemeGuessLikeAdapter, the item view loads each bean's image URL with ImageLoader.with(WeatherAppState.getContext()). It sets goplay_default_banner as the placeholder, casts the result to ImageRequest and calls into(imageView). The installed-app filter skips any bean whose package PackageUtils.isInstalled reports as not installed. I'm replacing ImageLoader with Glide.with and the cast with RequestBuilder, and keeping the same load, placeholder and into chain. The fluent calls line up one-to-one, so I'm keeping the cast to limit the change. The install check switches to AppInfoUtils.isInstalled with the same context and package name arguments. I still need to confirm it has the same semantics, especially for a null or empty package name.

The sibling adapters have to move together so nothing still imports the old loader: ThemePreviewAdapter, SuiteThemeAdapter, ThemeListOnlineAdapter, ThemeListThemeBaseAdapter and ThemePreviewLastItemView. The Glide dependency probably also needs to be in the build. A test should check two things. First, items still show the default banner placeholder before loading. Second, the guess-like list still keeps only beans whose packages are installed.